The exit-confirmation dialog in AddDevice and the alert helper build their dialogs through AlertDialog.Builder calls with unclear single-letter names (a, b). These don't match the documented Builder API, so the code is hard to read and probably won't compile against the support library. The dialogs should use the standard, readable builder methods.

Right now onBackPressed in AddDevice builds an AlertDialog.Builder and calls builder.a and builder.b overloads for the title, message, cancelable flag, positive button, negative button and final creation. Which call does what can only be guessed from the argument types and the call order. A string title goes to a, a boolean goes to a, a positive-button label plus listener goes to a, and the no-argument b builds the dialog. AdHelper has the same pattern. The fix is to map each call by its arguments and position onto the real Builder API: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, and create for the no-arg build.

Behaviour should not change. The back-press dialog stays cancelable, and the AdHelper dialog stays non-cancelable. The yes button still opens the market intent and finishes, and no still does nothing. I have to be careful with the overloads. b(String) is the message, but b(int, listener) is the negative button, so I can't just rename every a or b the same way. Other files probably use the same names and need the same mapping. A check should confirm that the code compiles and that the title, message and buttons appear in the right slots.